ValidityObserver, which drives the rating form's submit button and dialog cancelability, implements an unclear type u_2 with a raw a(Object) method and casts its value by hand. It should be a normal typed LiveData Observer of Boolean so the form-validity wiring reads clearly and is checked by the compiler.

Today ValidityObserver implements u_2, imported from androidx.lifecycle, and overrides a(Object o). It casts o to Boolean, enables viewHolder.submitButton from it, and then sets whether the dialog can be cancelled, which it allows only while the form is invalid. Nothing in the signature says the observed value is a Boolean. The class also depends on a method name that means nothing to a reader. The right target is androidx.lifecycle.Observer<Boolean> with onChanged(Boolean). The cast then goes away and the value arrives already typed.

I am keeping this as a small Java class over the viewHolder and fragment fields. The shared ObserverAdapter could also do the job, but it would hide the fragment-specific logic behind a lambda. Behaviour must stay the same. A null value still throws on unboxing, as the existing comment says. Whoever registers this observer probably needs a look to confirm it observes a LiveData of Boolean. A test should check that true enables submit and blocks cancellation, and that false does the reverse.